Every test that needs a bottom-navigation tab repeats the same three steps: find the BottomNavigationView, set its selected item id, then settle. The WalletTest also hand-rolls a pause and resume to return to the main screen. These steps should be shared, so the tests stay short and consistent and a change to the mechanics happens in one place.

In MatchScreens.openMatchTab, and in CancelAccountTest, AboutTest, FeedbackTest, RechargeTest, RegisterTest, InviteTest, FollowTest and ArticleTest, each caller finds R.id.bottom_navigation on the launched activity, casts it to BottomNavigationView, calls setSelectedItemId with the tab's action id, then calls AppHost.settle(). Each copy has to import BottomNavigationView, and any caller that forgets to settle behaves differently from the rest. WalletTest drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then settles, so it can see the balance after returning from recharge.

AppHost already owns launch, settle and next, so I'll add AppHost.tab(activity, itemId) and AppHost.backTo(activity) there. Each call site then becomes one line, and the BottomNavigationView and InstrumentationRegistry imports can go. tab must still settle after selecting, and backTo must keep the pause, resume, settle order. The existing assertions, such as "110点券" in WalletTest, should pass unchanged, which shows the helpers behave the same as the inline code.